Full-text search misses content stored in an encoding other than UTF-8. If an XML page is saved with, for example, ISO-8859-1, words that contain non-ASCII characters such as "süße" are not found, even though the page is final and marked for full-text indexing. Searching by such words has to work no matter which encoding the content was stored with. The integration test for the search engine iolet should prove this end to end, from storing the content to finding it through the connector.

The search content helper pretty-prints the XML document with its own encoding, extracts the searchable regions and then turns the string into UTF-8 bytes. It still labels the stream with the document's encoding, both in the MIME type "text/xml; charset=..." and in the encoding argument of ContentInputStream. For an ISO-8859-1 document the indexer probably decodes UTF-8 bytes as Latin-1, so "ü" and "ß" turn into two-character garbage and the real word never reaches the index. The fix is to say UTF-8 in both places, because the bytes are UTF-8. The other option, encoding the bytes in the document's encoding, would break for characters that encoding cannot represent, so I keep UTF-8. The same helper calls doc.getDoctype().getName(), which throws for a document without a DOCTYPE. Falling back to the root element name is the natural choice, since a DOCTYPE name must match it.

In this test class, store() always builds content data with no explicit encoding, so it cannot reproduce the bug. I am adding an overload that takes an encoding and sets it on the data after casting to TextData. The existing two-argument store passes null, which keeps current callers unchanged.

The new test stores "fruit/fig.xml" with a DOCTYPE and the text "Eine süße Feige" in ISO-8859-1, processes the task queues, and expects a search for "süße" to return exactly that path. It then deletes the content and processes the queues again, so later tests such as the one that stops the search server start from a clean index.